The account info object exposes the signed-in user's photo and identity under several overlapping names, such as photoPath, avatarPath and profilePicture, and getUserId, getMobileNumber, getUserKey and getIdentity. This makes call lists and group screens inconsistent. Every screen should read the same photo field and the same identity, so that the user's own avatar and admin checks behave the same everywhere.

In the call list adapter, a row that belongs to the user gets its image from MainActivity.accountInfo.photoPath. This happens in two places: when the avatar request is built, and when a "You" entry has an empty photoPath and needs a fallback. Other screens read the same picture from avatarPath or profilePicture, and compare identity through getUserId, getMobileNumber, getUserKey or getIdentity. I am settling on picturePath and getLoginId as the single names for these, so this file has to move to picturePath as well. The behaviour should stay the same: the own-user row still passes an empty tag, and the fallback still fires only when item.photoPath is empty.

Any other readers or writers of the old field names probably need a look so that nothing still points at a stale field. The picturePath field also has to be filled in wherever the photo is currently loaded. A test should check that the user's own call-list row and the "You" fallback both show accountInfo.picturePath.